MyInfoActivity's screen-result and permission handling depends on bare numbers. The request codes 1001, 1002 and 1003 for the nickname, sharer-info and phone-change screens, the camera permission code 2004, and the API-level check against 24 are all written inline. Each request code has to match in two or three places, and the permission codes are shared with other activities. A typo or a clash would break result handling silently. These codes should be named in one authoritative place so that the sending and receiving sides cannot drift apart. Runtime behaviour must stay exactly the same.

Right now MyInfoActivity launches EditTextActivity with 1001 for the nickname and 1002 for the sharer information. It launches ChangeMobileActivity with 1003. onActivityResult then compares requestCode against those same literals to decide whether to call updateUserNameToNet, call updateShareToNet, or set tvPhone. The camera path calls MPermissions.requestPermissions with 2004, and the @PermissionGrant and @PermissionDenied methods are annotated with 2004 too. Two FileProvider branches check Build.VERSION.SDK_INT >= 24. Nothing ties any of these numbers together except that they happen to be typed the same way.

The risk is the pairing. A request code is meaningful only because the launch site and the result handler agree on it. A permission code is meaningful only because the requestPermissions call and the annotated callbacks agree on it; the comment in MyHomePageActivity notes that the code must match the one the permission proxy switches on. Change one side and the result or callback is quietly dropped. The permission codes also cross activities. MainActivity and LoginActivity both use 2009 for the GeTui push permission, and MyHomePageActivity uses 2001 for location. Nothing stops a new code from reusing one of those numbers by accident.

I want to give each code a name where its meaning lives. Screen request codes belong on the activity being launched, so I'll add REQUEST_CODE_USER_NAME and REQUEST_CODE_SHARE_NAME to EditTextActivity and REQUEST_CODE_MOBILE to ChangeMobileActivity. Any caller that opens those screens can then reuse the same code. Permission request codes belong next to the permission groups in PermissionsManager: PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_GE_TUI and PERMISSION_REQUEST_LOCATION. That way every code in use sits in one class where collisions are easy to spot. The obvious alternative is private constants at the top of MyInfoActivity. That would tidy this file, but it would leave the GeTui and location codes duplicated across activities and still unchecked against each other. For the SDK checks I'll use Build.VERSION_CODES.N, which is the platform's own name for 24.

The values need care. The annotations need compile-time constants, so these must be static final ints, not anything computed at runtime. I'll keep the numeric values identical to the current literals, so nothing changes at runtime, including any code path I haven't touched that still uses a raw number. The permission and activity request codes share one integer space within an activity, so I'll check that none of the new names end up equal to another code handled by the same activity. The SDK comparison stays >= and only the spelling of 24 changes, so devices on N keep taking the FileProvider branch.

Other files change in the same pass. MainActivity and LoginActivity switch their 2009 usages to the GeTui constant, and MyHomePageActivity switches 2001 and imports PermissionsManager. In MyHomePageActivity I'll also drop the duplicated ivHead lookup. In RegisitActivity the Html.fromHtml flag 0 becomes Html.FROM_HTML_MODE_LEGACY and the check against 24 becomes VERSION_CODES.N. While in those files I'll tidy small readability issues: a redundant cast on SharePreferenceUtils.getValue, and vague parameter or local names in countdown and the status-bar padding. I still need to look through the rest of the project for other literal uses of these codes. A missed literal would keep working only as long as the numbers stay equal.

A test should check each new constant against the literal it replaces. That guards the assumption that behaviour is unchanged. It should also confirm that the permission codes in PermissionsManager are distinct from each other and from the activity request codes used alongside them. A result-dispatch test for MyInfoActivity should feed onActivityResult each request code with RESULT_OK and verify that the matching branch runs. A grant callback for the camera code should end up calling OpenCamera.